Toast messages across the shop and related screens come from several different ToastUtils classes in different packages (ext.ui, app.util, common.ui, util.ui, app.common). Move these screens onto the single shared baselib toast helper so error messages display consistently and the scattered duplicate helpers can be dropped.

In the recommend-list fragment, the getMyRecommendList error callback calls ToastUtils.show with the exception's display message. Here that ToastUtils is imported from ext.ui.toast. Sibling screens import a class with the same name from app.util.toast, common.ui.toast, util.ui.toast or app.common.toast. Because each screen pulls in its own copy, toast behaviour can probably differ between screens, and none of those packages can be retired while anything still uses it. The baselib module already has ToastUtils2 in com.base.baselib.utils. Pointing every caller at that one class is simpler than keeping one of the scattered copies and fixing up the others.

In this file the switch is just the import plus the single show call inside onApiError. The other screens need the same swap, for example ShopHomeListFragment, ShopClassifyActivity, RedPacketHistoryCallback and SelecteGroupFriendActivity. SelecteGroupFriendActivity has an odd bare ToastUtils(...) call that becomes ToastUtils2(...), and it needs a check that it still resolves. It also still needs confirming that ToastUtils2.show accepts a String the same way the old helpers did. A test should check that an API error still shows its display message as a toast.